Deleting a VfdItem or a VfdContainer does not clean up the VfdItemPlacement rows that point at them. Orphaned placements are left behind, or the delete fails on references. Placements should be removed along with their item or container. When an item's placement goes, the item side should also get a chance to react.

VfdItemPlacement has two plain @ManyToOne references, item and container, and neither carries cascade metadata. The deletion machinery therefore has no way to know that a placement depends on its item or its container. Across the entity model, the old @ReverseCascade marker is being replaced by @Cascade, and @ReverseCascadeMethod is being introduced to name a hook. Placements never had either, so they were simply missed.

I mark both fields with @Cascade. On item I also add @ReverseCascadeMethod(method = "reverseCascadeOnItemPlacement"), matching how CableAttachment treats cable and Mating treats its equipment ends. The container side gets no hook, just as Equipment on CableAttachment gets none. I still need to confirm that a method with exactly that name exists where the cascade processor looks it up, because the reference is a string and a typo would only fail at runtime. Tests should pin down that deleting an item removes its placements and invokes the hook, and that deleting a container removes its placements without calling it.